When a user types a decimal value into the input dialog for a parameter with an exponent, the number sent to the device is sometimes one less than expected: 0.53 with exponent 2 can go out as 52 instead of 53. The value sent should match what the user typed.

Today the dialog multiplies the entered Float by 10 to the power of the parameter's exponent, then converts it with toInt. toInt truncates toward zero. Float cannot hold most decimal fractions exactly, so 0.53 × 100 can come out just below 53, and truncation drops it to 52. It also turns 15.7 into 15 rather than 16. Scaling with BigDecimal from the input text would be exact, but the error here is a tiny float residue, so rounding the scaled value with roundToInt is enough and is much simpler. The hex branch still receives an Int, so nothing changes there.

Two edge cases need care. roundToInt rounds ties upward, so -2.5 becomes -2. It also throws on NaN, where toInt returned 0. I should probably confirm that the input parsing can never produce NaN. A test should pin down four cases: 0.53 with exponent 2 gives 53, 1.57 with exponent 1 gives 16, exponent 0 leaves whole values unchanged, and a negative entry behaves as expected.